The hair list screen no longer lines up with the view model and dialogs it uses. The fragment still expects the older hair item and list model types, calls the view-model factory the old way, and watches a deletion stream that is gone. The change dialog never opens on the current equip event. Its error and store-redirect handlers also declare payload types that no longer match what the error handler emits. The screen should build again against the current APIs. It should show the list, open the edit, change and store dialogs with the right data in the right argument order, and react to the current events.

Today `CharacterHairListFragment` builds its `CharacterHairViewModel` through `viewModels { viewModelFactory() }`. It submits a `List<CharacterHairModel>` to `CharacterHairListAdapter` and passes `HairItem` values to its two dialogs. `showEditDialog` hands `CharacterGalvaNorDialog.newInstance` an id, name, image URL, price and type. `showDeleteDialog` hands `CharacterHairChangeDialog.newInstance` an id, name and image URL, and it is wired to `viewModel.deletion`. The view model and dialogs have moved on. Items now carry a `url`, `name`, `point` and `userPoint`. The equip event is `hairEquipped`. The factory is a property, not a call. The fragment is out of step on every one of these points.

The cause is a wider API alignment. The sibling pattern, background and share fragments are being moved to the same error-handler streams at the same time. In those streams the generic event carries `Unit` and the upgrade event carries `Any`. The dialogs there also take the image URL before the name. So I am fitting this fragment to the same shapes rather than adding shims. Keeping `HairItem` and mapping between the old and new types would mean maintaining two models for one list. The other fragments do not do that either.

Concretely, I will switch the item type to the color model and read `url`, `name`, `point` and `userPoint` in the order the dialogs now expect. I will observe `hairEquipped` for the change dialog and use `viewModelFactory` as a property. I will also change the handler parameters to match what the streams deliver: `showHairPicker` takes `Any` and `handleError` takes `Unit`. The body of `handleError` is left as is for now, and it still needs its own look. The list observer's payload type does not line up cleanly with the adapter. So `submitList` accepts `Any?` and casts to `List<ColorItem>?` before handing it to the adapter.

That cast is the edge case to watch. It is unchecked, so a list of the wrong element type would only fail later, inside the adapter. A null value passes through as null, and `submitList(null)` on a list adapter clears the list. That is probably acceptable but worth confirming. The argument reorder is the other trap. Both dialog factories take plain strings, so swapping `url` and `name` would compile without complaint and only show up as the wrong text or a broken image. Elsewhere I still need to check that `CharacterHairListAdapter` binds the new item type. I also need to check that `CharacterGalvaNorDialog` really expects the point values where price and type used to go.

A test should open the list with a few items and check that the adapter receives exactly those items. It should then trigger a selection and check the arguments the edit dialog receives. Finally, it should emit on `hairEquipped` and check that the change dialog gets the id, url and name in that order, and that confirming it calls `selectCharacter` with the id.